The champion grids and pickers can crash or show wrong rows when the search filter changes and a layout happens before the list update has finished. Item count and binding should always match what the RecyclerView has been told about, so filtering stays stable.

Right now ChampionWildRiftAdapter, like the other champion adapters, counts and binds from its own championList field. setChampionList replaces that field at once and then calls submitList. ListAdapter computes its diff off the main thread and only dispatches change notifications later. In that gap the RecyclerView still believes it holds the old item set, but getItemCount already reports the new size and onBindViewHolder indexes the new list. A layout pass in the gap, such as the grid widening to two after the search is cleared, can bind positions against the wrong list. That probably causes RecyclerView inconsistency errors or out-of-bounds reads.

Rather than patching the ordering in setChampionList, I will read getCurrentList() for the count and getItem for binding, so both follow the list ListAdapter has actually dispatched. Every sibling adapter (ChampionAdapter, SkinChampionAdapter and both picker adapters) needs the same change, and their comments describing the old contract must go. The test should clear the search, wait until the count is 2, force a measure and layout before the diff ends, then filter to "aka" and expect exactly one clickable item.